The photo permission flow in this Compose lambda still builds its follow-up action from app.ui3.ActionRunner, a second copy of the shared click-handler group. It should use the one buildable click handler, ClickAction, so there is a single source of truth and this screen keeps compiling and behaving the same.

In the branch taken before the "picker" check, this lambda calls SwapScreen.requestPermissions$default with the context, title, description and flag 8. The follow-up action is built from context2, third cast to progress.ResultLauncher, fourth cast to MutableState, and kind 19, and it is passed through an Object-to-ActionCallback cast. ActionRunner duplicates the ClickAction dispatch. ClickAction is now being reduced to the kinds the build can compile. Kind 19 stays in it, and it now takes progress.ResultLauncher, which matches the cast used here. So I keep the same arguments in the same order and keep kind 19, and only change which class is constructed. The import moves from ActionRunner to ClickAction.

I am not touching the double cast to ActionCallback. I still need to check that ClickAction satisfies that cast at runtime the way ActionRunner did, since ClickAction implements Function0. Any other ActionRunner call sites need the same switch before ActionRunner can go. A test should pin three things. After the permissions are granted, kind 19 runs with the third launcher and the fourth state. The "picker" branch still launches the second launcher with an IMAGE_ONLY pick request. An unknown action still does nothing.